The extra-service detail screen still uses an older recycler binding adapter and older ticket accessors for route text. It should move onto the shared diff-based list binding that other screens are adopting. The route labels should come from the ticket's departure and arrival cities. Without this the screen falls out of step with the rest of the app and may show stale route names or refresh its list in a clumsy way.

Right now ExtraServiceDetailBinding2 builds its departure and return route strings from getOrigin() and getDestination() on the OrderTicket for each direction. It pushes the service list into rvExtraServices through RecyclerAdapters.setItems. Other bindings, such as the hotel listing, baggage and seat screens, are moving their list pushes to DiffAdaptersKt.setDiffData in app.recycler. The screen's route text should read from the ticket's departure and arrival cities, so I swap those accessors and the import together.

The null handling stays as it is. A missing departureTicket or returnTicket still leaves both of its strings null, the format string still receives nulls, and the text is still set. The list push stays under the same (d & 0x32L) mask, so an absent items LiveData or value still passes null. I need to check that setDiffData accepts a null list and that rvExtraServices has a diff-capable adapter attached. I also need to check that OrderTicket actually exposes getDepartureCity and getArrivalCity. A test should cover the route text with one-way and round-trip orders, with a missing order, and with the list updating, including going back to null.